The volume drag gesture handler cannot be attached to a Compose pointer-input block. It runs against its own pointer-awaiting abstraction, so it cannot be driven by the pointer events Compose delivers. I want it to run directly in Compose's pointer event scope, reading the first down and later events from Compose's own API. Long press, double tap, vertical swipe and horizontal volume steps must behave as they do today. This matters because until it runs on Compose's real pointer input, the volume control does not respond to touch in the UI.

Today `run` takes a `PointerAwaitScope` argument. It gets the first down through `scope.awaitResultDefaults()`, pulls each event with `scope.awaitEvent(PointerEventPass.Main)`, and looks the tracked pointer up in `event.points`. When the tracked pointer is missing from an event, the loop ends. A vertical-dominant move past 18, or a long press, hands off to `awaitRelease(scope, down.id)`. Apart from `PointerEventPass`, none of this is Compose's pointer API, so the class cannot be called from a `pointerInput` block. Compose hands a gesture body an `AwaitPointerEventScope`, not this abstraction.

I will make `run` an extension on `AwaitPointerEventScope` declared inside the class. That keeps access to the haptics, the patterns and the two states. I considered writing an adapter from Compose's scope to `PointerAwaitScope`, but that would keep a layer the code no longer needs. The loop's logic stays the same. Only the event source changes: `awaitFirstDown()`, `awaitPointerEvent(PointerEventPass.Main)` and `event.changes`. One behaviour shift to weigh is that `awaitFirstDown` by default probably skips a down that is already consumed. That should be fine for a top-level gesture, but I'll confirm it fits how the volume control is layered.

A few supporting pieces need care. The id comparison goes through `PointerIds.equals`, and the file-private `PointerIds` serves ValueSyncCoroutine and its id type. So I'll nest a private `PointerIds` in this class that compares Compose `PointerId`s, which shadows the file-level one here. The file reads the states through `getFloatValue`/`setFloatValue` and `getLongValue`/`setLongValue`. I'll add private extensions mapping those to `floatValue` and `longValue`. `awaitRelease` has to become callable with just an id from inside this scope, so its definition needs a look and probably a matching change. Every caller also has to switch from passing a scope to invoking `run()` on the receiver inside `awaitPointerEventScope`.

A test should check the following. A horizontal drag steps the volume with the remainder carried over, so with stepSize 20, a dx of 45 from zero gives two steps. A vertical-dominant move past 18 fires the vertical swipe haptic, consumes the change and waits for release. Holding past the long-press timeout fires the long-press haptic and waits for release. Lifting the tracked pointer, so it no longer appears in an event, ends the gesture without touching the volume.